Offline behaviour records only get sent when the network type name exactly matches the allowed value. Anything other than "WIFI", or a device that names its Wi-Fi differently, means queued data never leaves the device. The singleton also keeps whatever context it was first built with. Wanted: with "WIFI" configured, send only on Wi-Fi; otherwise send on any connection; always use the caller's current context.

Right now `OfflineDataHandle` holds a final `ctx` captured on first `getInstance` and ignores every later context. The send method compares `net.getTypeName()` case-insensitively against `netAllowed`. Type names are free-form strings, and only a literal match lets data out. So a receiver that calls this on a connectivity change with a fresh context may use a stale one, and a non-"WIFI" setting effectively blocks sending. I'll make `ctx` non-final and reassign it on every `getInstance` call, documenting that the latest context wins. That is simpler than keeping one instance per context or forcing the application context. For the network gate, I'll check `net.getType() != ConnectivityManager.TYPE_WIFI` only when `netAllowed` is "WIFI" (case-insensitive, null-safe since the literal is on the left). For any other value, any connected network passes. The existing null and `isConnected` checks, the `SEND_URL` check, and the file-exists checks stay as they are. I'll update the javadoc to match.

A test should show three things. With Wi-Fi disconnected, nothing is sent. With Wi-Fi connected but the send URL unreachable, the offline line stays. With Wi-Fi connected and a reachable endpoint, the record arrives and the offline log empties. I'll drive this through the connectivity broadcast under Robolectric, using shadow network info of type TYPE_WIFI.